The request base class in the SSO client's internal callback package is still named `Request2`, an unclear, versioned-looking name. Every executor, delegate and callback request refers to it by that name. It should carry a plain name that says what it is, so the request pipeline reads clearly to anyone maintaining it. Behaviour must not change.

Today `BaseDelegate` imports `Request2`, and its `submitRequest` helper takes a `Request2<V>` and passes it to `requestExecutor.submit`. The anonymous `Request2<Void>` it builds when the device id changes, which clears stored tokens and signs out, does the same. The "2" suffix says nothing about the class, which is simply the one request type `RequestExecutor` runs. I'm renaming the class itself to `Request` and moving its file to match. I'm not adding an alias or subclass, which would leave two names for one thing.

Other code has to follow. That includes `RequestExecutor.submit`, its inner `Task` field, constructor and `getRequest`, `CallbackRequest`'s superclass, and this delegate's import, parameter type and anonymous subclass. Other delegates or request subclasses probably reference `Request2` too and still need a look. I also need to check that nothing else in the project already defines a type called `Request` that would clash on import. No logic changes, so the existing request and sign-out tests only need to keep compiling and passing. A compile of the whole module is the real check.